The device registrar is a singleton that other screens already share, but it has nowhere to record whether the backend says this device has an active subscription. The TV tab checks this, and other parts of the app want to read the latest answer without querying the backend again. A shared, default-off subscription state is wanted on the registrar. The registrar must also keep working with the reworked backup timer and the settings entry type it reads stored values from.

Today the registrar holds the device identity (deviceId, deviceUuid, virtualPhoneNumber), location and a registered flag, but nothing about subscriptions. The TV tab runs the subscription check. The new backend client's getActiveSubscription returns null when the backend cannot be reached or does not answer with JSON. So the simplest shared home for the result is a public boolean on the singleton, next to registered and in the same style. It starts false, so "unknown" and "failed" both read as not subscribed until a check succeeds. The TV tab writes it after every check, so it tracks the latest answer and is not cached for good. I'll add a short doc comment saying who sets it.

The rest follows API changes to the collaborating types. The timer's requestBackup and requestRestore become notifyDataChanged and restore. Stored entries give their string through getValue instead of getStringValue. I only update the call sites here and keep their behaviour. Any change after a data write still notifies the timer when it exists. A negative result from restore still calls fallbackToGeneratedId. The DEVICE_ID, DEVICE_UUID, VIRTUAL_PHONE_NUMBER and TEASER_USAGE_TIME lookups keep their case-insensitive name matching. Other callers of the old names probably exist and still need a look.

A test should pin down three things. The subscribed flag defaults to false. Restoring with a negative result still switches to a generated id. String entries still load into the identity fields.